The press-selection gesture loop expects an event-state holder it can await a pointer phase on, take the pointer area's size from, and ask for touch padding. StateHolder5 offers none of this today, so that loop cannot run against a plain holder. Plain renderers should get sensible defaults.

StateHolder5 is an interface whose defaults cover the plain renderer. Its awaitCancellation default forwards to kotlinx's, and getContinuation gives null until something awaits an event. It already has awaitResult(pass, continuation), but the press-selection loop calls the same wait awaitPhase. That loop also asks for the layout it tests pointer events against and for a touch padding. None of these exist on the interface, so any holder the loop is handed fails to satisfy it.

I add defaults rather than touching each implementer. awaitPhase just delegates to awaitResult, so an implementer that overrides awaitResult gets the new name for free. The plain renderer lays nothing out, so getLayout returns a PointerArea of size 0L. PointerArea is a small Kotlin class holding packed int width and height. padding returns 0L, packed float width and height, so no touch outside the area counts.

A test should check that awaitPhase hands back exactly what awaitResult returns. It should also pin the zero size and zero padding defaults, so a plain holder treats only touches inside a zero-sized area as hits.